The topup-request loader has fallen behind the rest of the app and no longer builds against the current shared classes. String IDs, the session store and the report models have moved to new packages. The topup detail record now carries named fields, such as order id, amount, member code, bank and payment mode, instead of generic value slots. The base page, app state and HTTP library helpers go by different names too. The loader needs to build again and hand the topup screen the same parsed data as before, with the same request body and retry behaviour.

Right now TopupRequest2 sends a SOAP envelope through a Volley StringRequest and parses the MRRESP reply. It handles STMSG both as a JSONArray and as a single JSONObject. For each record it builds one TransactionItem that holds a list of detail items. The detail objects are TransactionDetailItem instances filled through generic setters such as setValueName, setValueV, setRecordValue1 to 6, setFieldValueP/Q and setFile. The summary gets setSummaryValue, setValueV and setDetailItems. The imports point at com.norvalia.StringIds and com.norvalia.data.SessionStore. The error path calls VolleyLog.b and basePage.getErrorMessage, and the request overrides methods called b() and d(). The meaning of those short names is unclear. The retry policy reads AppState.timeoutMs.

The trouble is that the surrounding project has moved on. StringIds now comes from com.ecommerce.modulelib, and SessionStore lives under com.norvalia.model. The topup detail is modelled by a bean in com.norvalia.beans whose setters name what each field holds. TransactionItem exposes setFirmName, setAmount and setChildren. BasePage offers getVolleyErrorMessage, and AppState offers requestTimeout. The sibling loaders, TransactionReportRequest, OnlineDetailRequest, CmpStatusRequest and GroupListRequest, get the same import and API moves. I want this file consistent with them rather than pinned to an older surface.

The main judgement call is the field mapping, which must keep each parsed value in the same slot the screen reads. valueName becomes the order id and valueV the amount. valueX becomes the member code. recordValue1 through recordValue5 become topup, bank name, payment mode, discount percent and discount amount. recordValue6 becomes the request date, fieldValueQ the wallet and fieldValueP the topup detail. The numeric FILE value becomes the receipt flag. I probably need to check the adapter that reads these beans so it uses the new getters with the same meanings. I also have to apply the mapping identically in both the array branch and the single-object branch, because they are copy-pasted. On the summary, summaryValue goes to the firm name and valueV to the amount. The detail list is attached as children.

I could add a thin adapter that keeps the old TransactionDetailItem API around and forwards to the new bean. That would only preserve meaningless names like recordValue3 and leave two types describing one record. Renaming at the call site is smaller and reads better. For the request overrides I use getBody and getBodyContentType, the hooks Volley actually calls when it builds a POST. The @Override annotations then make the compiler confirm that these methods really override Volley's hooks. VolleyLog.d replaces the odd b logger.

Parsing behaviour stays as it is. The body is still requestBody.getBytes() with the platform charset. The retry policy still has one retry and a 1.0 backoff multiplier, now reading AppState.requestTimeout. The request is still queued under the TopupRequest_Req tag. jsonObject.getInt("FILE") still throws on a missing or non-numeric value and drops the list. The key names and parsed values are still static fields shared across instances. The error path still relies on basePage being set before the request is queued.

A test should feed a canned MRRESP with STMSG as an array of two records, and separately as a single object. It should assert that each resulting TransactionItem has the expected firm name and amount. It should also check that its child bean carries the right order id, amount, member code, bank name, payment mode, discounts, request date, wallet, topup detail and receipt flag. A reply with a non-numeric FILE should confirm the existing failure path. A further check should confirm that the request body and content type match the envelope and application/soap+xml.